The biogas digester's bubbling loop sometimes keeps playing on the client after the machine has finished. When a batch ends on a tick that is not a multiple of ten, the client never seems to learn that fermenting has stopped, so the sound loops forever next to an idle machine. The client should stop the loop whenever the last batch ends, whatever tick it lands on. The test suite should cover this case, because right now it only checks that the loop starts.

The existing sound test ticks the host and then checks the client's SoundManager. It filters the played instances that have not been stopped down to those centred on the master block, and expects two looping upwards_ambient bubble-column sounds started 20 ticks apart. That filter is written inline in one test. The second digester test feeds slurry in two rounds, swaps the recipe list in between, and only checks the final fluid amounts. Nothing checks that the loop ever stops. My guess is that the running state reaches the client only on the periodic every-tenth-tick sync. A batch that finishes between those ticks then leaves the client believing the machine is still active. The server-side fix should probably push an update as soon as the active state flips, rather than waiting for the next periodic sync. I still need to confirm where that sync lives.

For the test, I'll pull the "unstopped sounds at this block" filter into a small static helper that takes a BlockPos, so both tests share it. In the second test, before the 100 mB fill, I'll tick one at a time until the game time is divisible by ten. That fixes the phase, so the batch deterministically ends on a tick that is not a tenth one. Otherwise the outcome would depend on whatever tick the earlier steps happened to leave the world on.

After the 80 further ticks, the test should assert that the list of loops at the master is empty, and keep the existing gas, digestate and empty-input amounts. The first test keeps its expectation of two looping sounds, now read through the helper.